On the settings screen, tapping the phone number row does nothing. Drivers cannot reach the screen for changing their phone number from settings. Tapping the row should open that screen, and when the driver comes back, the settings screen should show current data, including any new number, without needing to be reopened.

In SettingActivity.onClick, the branch for phoneView is empty, so the tap is ignored. There is already a PhoneActivity. Settings also already uses onActivityResult with a switch over request codes. The comment there lists 1 (camera), 2 (gallery), 3 (crop) and UPLOAD_HEADIMG (60) and says they must stay distinct. I'll start PhoneActivity with startActivityForResult, using request code 62, which is not among the codes in that comment. I'll add a matching case that calls setData() to refresh what the screen shows. I also need to update the comment so it lists 62.

I refresh whatever the result code is, not only on RESULT_OK. PhoneActivity may not set a result, and calling setData() again when nothing changed does no harm. The head-image case ends in a break today, and that break must stay so it doesn't fall through into the new case. A Robolectric test should check two things. Tapping the phone row starts PhoneActivity. Returning with request code 62 shows the updated phone number.